The finger service init task still calls the model-copy helper, the detection callback and the file utility under their old names. Those APIs have been renamed. The model-directory lookup now has a name that says it is synchronous, the callback reports plain success and failure, the helper exposes an invalidation step instead of a reset, and directory deletion is a static recursive call. The task should compile against the new APIs and keep its current behaviour: on failure it clears the unpacked models in the background and retries init.

Right now run() resolves the model directory with getUnzippedResourceDirPath2, passing the context and the custom finger models asset path and workspace from the SDK config. It then calls init on the PelsaNix service with a DetectCallback. On onFingerInitSuccess it logs and sets the init flags. On onFingerInitFailed it logs and starts a Completable on the work scheduler. That Completable resets FingerModelCopyHelper, deletes modelDir through FileUtils.INSTANCE.deleteFile, and calls retryInitFingerService. Now that the helper, callback and file utility have been renamed, this class no longer matches them.

I'm making the smallest change that fits the renamed APIs and leaving the control flow alone. The directory lookup becomes getUnzippedResourceDirPathSync. The overrides become onSuccess and onFailure. The cleanup calls become FingerModelCopyHelper.INSTANCE.invalidate() and the static FileUtils.deleteRecursively. I'm keeping the log strings "init onFingerInitSuccess" and "init onFingerInitFailed" exactly as they are, so existing log filters still match. I'm also keeping the ordering: helper state is dropped before the directory is deleted, and both happen before the retry, so the retry can't pick up the failed files. The flag ordering comment in the success path stays correct.

The part I have to confirm is semantics. The name deleteRecursively suggests it removes the whole unpacked tree, which is what the cleanup wants. I should check that the old deleteFile did the same and that nothing else relied on a difference. Invalidate needs to clear the cached path so the next lookup unzips again. A test should drive onFailure and check three things: the helper is invalidated, the directory is gone, and retryInitFingerService runs on the work scheduler. A second test should drive onSuccess and check that the flags are set.